The auto-update flow has no way to remember whether the OS install of a downloaded update has already been reported, or whether the app may install packages. Without that, the report can repeat or be lost across restarts. Both facts need to persist.

Today AppUpdateRepositoryImpl only wraps the local data source for the auto-update installed version: save, read and clear. There is no persisted record of when the install of a downloaded update was reported, and no stored install-permission flag. The config layer needs these values to decide whether the "downloaded/installed" report still has to be sent and to record the permission state. So the repository must gain pass-throughs for getDownloadedReportTime, saveDownloadedReportTime and saveInstallPermission, all delegating to appUpdateLocalDataSource, in the same style as the existing methods.

I keep the repository thin and leave meaning to the config: "completed" there means a stored time greater than 0. The data source defaults to 0L, so a fresh install counts as not reported. The UpdateRepository interface and the local data source need matching members, with DataStore keys for a long and a boolean. A test should check that each repository call reaches the data source with the same value, and that an unset time comes back as 0.